The battle tests only cover a lost level when the last life is gone, where RETRY opens the lives popup. Two paths that players use all the time have no coverage. One is RETRY on the game-over screen while a life is still left, which should start the same level again in a fresh battle. The other is REPLAY on the win screen of a level already won with three stars, which should also start that level again. We want tests that pin both down, so a regression in either restart path shows up.

Today `startBattle` does everything in one go. It builds the activity, waits for `ChapterScene`, shows the icon bar, sets the character and world map, and then calls `startLevel` and waits for a `BattleScreen`. That suits most tests. But the replay case needs game state set after boot and before the level starts, because the win screen only offers REPLAY when the level has already been won with three stars. So I split the helper into `boot()` and `start(levelIndex)` and keep `startBattle` as the two called in order. Existing callers stay unchanged, and the new test can call `GameState.setLevelStatus` in between.

For the lost level, the current test sets lives to one with `setLifeProgress(1 - getLifeCount())`, plays one short match on level 2, checks that the game-over screen took the last life, then presses button 32 and expects `LivesPopup`. I extend it rather than write a second test, because the interesting part is the change in behaviour across two losses. Lives start at two. A loop counts `lives` from 1 down to 0. Each pass plays the single allowed turn, waits for `GameOverScreen`, checks that points are under 500 and that the life count equals `lives`, then presses RETRY. While a life is left, a new `BattleScreen` has to appear that is not the old instance but shares the same `getLevelData()`. I then play on with that new battle. After the final pass the lives popup must show, as before. This pins down the RETRY path and shows that each game-over costs exactly one life.

The replay test boots, sets the level status to "1,3,10", and starts level index 0. That string is probably a level number, a star count and a score, but I only rely on it marking the first level as won with three stars. I still need to check its exact format in `GameState`. It then makes the same single drag to win, waits for `LevelWinScreen`, and presses button 300 for REPLAY. I expect REPLAY to be that id, but I should check that in `LevelWinScreen`.

One edge case is that the win screen likely animates before its buttons respond. So I idle until `win.state` reaches 5, capped at 50 ticks so a broken state machine fails the test instead of hanging it. After REPLAY, the test checks for a new `BattleScreen` with the same level data as the old one, not the same instance, and calls `play(again)` so the restarted board is known to be playable and not just built.

I use `assertSame` on level data, not an equals check, because both restarts should reuse the `Level` object rather than load a copy. If that turns out to be wrong in the game code, the assertion will flag it and I'll revisit. The `assertNotSame` on the screens guards against a restart that just returns to the old battle with its spent board.

Nothing outside this test class needs to change. Both tests reuse the helpers `play`, `drag`, `idle` and `LaunchTest.runUntil`, and the timeouts of 5 and 8 already used for battles and end screens.